Blocked incoming calls are no longer reliably hung up on newer Android versions, because the call interceptor ends calls through the internal ITelephony interface. The interceptor should end spam calls through a supported platform route so that blocking keeps working on current devices.

Right now, once CallInterceptor decides to reject a call, it silences the ringer with muteRinger() and then calls telephony.endCall() on the reflected ITelephony binder. If that succeeds, it sets callEndSucceeded; if it throws, the exception is caught and printed. That hidden interface is probably blocked or not permitted on newer releases, so the call goes on ringing after the ringer is restored. The fix is to end the call through a small compatibility wrapper, TelecomManagerComp, built from context. The wrapper can pick the public TelecomManager path where it exists and fall back to the old route on older releases. That keeps the version checks out of the interceptor.

The surrounding try/catch stays, so any failure still leaves callEndSucceeded false. The ringer-restore logic also stays. I still need to check whether the telephony field and the ITelephony import are used anywhere else in the class before I drop them. I also need to confirm the manifest declares the permission the wrapper needs, probably ANSWER_PHONE_CALLS on newer API levels. A test should check that a blocked call ends and that callEndSucceeded is set both with and without the wrapper's underlying API. It should also cover a failure in the wrapper, where callEndSucceeded must stay false.